The date selection dialog cannot survive being re-created by the framework, for example after a screen rotation. It only has a constructor that takes the date, and it keeps that date only in a field. So when the system rebuilds it, the dialog either fails or has no date to show. After a rotation the dialog should reappear showing the same date the user was editing.

Right now DateSelectionDialogFragment has only a constructor that takes a HijriGregCalendar and stores it in mCurrentDate. When the fragment manager restores a fragment, it instantiates it through a public no-argument constructor. There is none here, so restoration breaks. Even with one, mCurrentDate would be null, and setupPickers reads it without a check. The fix is to add an empty public constructor and have the date-taking constructor also write the date into the fragment's arguments. The arguments Bundle is kept across re-creation, while fields are not.

I store the date as a long from getTimeInMillis under a private key. In onCreateDialog, if mCurrentDate is null, I rebuild a HijriGregCalendar from that long plus TaqwemeeApplication.getHijriOffset(getActivity()). Passing the offset probably keeps the Hijri reading in line with the app setting. I still need to check that this constructor signature exists and means what I expect.

The mListener and calendar-type state are a separate concern. The listener is probably attached from the activity, but I should confirm that.

A test should rotate the device with the dialog open and check that the pickers show the original date.